The entity tick procedures, including CorvusOnEntityTickProcedure, open with a block of local variables (tag, i, j, fromX, fromY, fromZ) that nothing reads. This dead boilerplate clutters code that runs every tick and hides the real logic. Clean it out with no change in behavior.

CorvusOnEntityTickProcedure.execute first checks that the entity is not null. It then declares and initializes a String tag and five doubles (i, j, fromX, fromY, fromZ). After that it goes straight into the m_5448_() target check and turns the entity to look at the target's coordinates. In the body I need to review, none of those locals seems to be used. I should still search the whole method to confirm none of them is read later before I delete them. The same block appears in many sibling procedures, such as Aster, Tyran, TAtlas and RailTurret. RailTurret also has an unused raytrace_distance. So the clean-up should cover the whole family at once, not just this one file.

Removing the declarations is the right fix. Setting them to anything else would keep code that does nothing. The null guard, the target guard and all the look-at logic stay exactly as they are. I also need to check whether any procedure really reads one of these names. If one does, that declaration stays. The main test is that the project compiles. After that, I should check that tick behavior, meaning facing the target and the AI2 and State2 updates, stays the same.